In AgentListFragment, the private method that gets the component to inject the fragment and then sets the fragment as the presenter's view is called `registerListeners`. That name hides what it actually does. Renaming it so it describes the dependency injection makes the lifecycle ordering easier to follow and safer to change.

Right now `onViewCreated` calls `registerListeners()` before `setupViews()`. Despite its name, that method obtains `AppComponent` through `getComponent`, calls `inject(this)`, and then calls `presenter.setView(this)`. The comment in `onActivityCreated` depends on that ordering: `loadAgents()` assumes the presenter was injected earlier. Anyone reading `registerListeners` would assume it wires click handlers and might move it or drop it, leaving `presenter` null. The rest of the method body probably still needs a look to confirm it registers no actual listeners.

I'll rename it to `injectDependencies`, update the call site in `onViewCreated`, and update the comment in `onActivityCreated`. The method is private, so nothing outside this fragment can refer to it. The call order and the method body stay as they are, so behaviour doesn't change. There's nothing new to test beyond the existing checks that the presenter is non-null when `loadAgents` runs.